The DownLoad module for Titanium (and its sibling modules for photo compression, media and radar views) compiles, but none of it is reachable from JavaScript. The classes extend KrollModule or TiViewProxy, yet the Titanium binding layer does not recognize them. So the app cannot require the module, call start, stop, pause, downInfo or registerCallback, or read the example property. The onAppCreate hook also never runs, so the stored application context is never set. The module's public API, and those of the sibling modules, should be callable from app code under their intended module ids.

Today DownLoadModule is a plain Java class that extends KrollModule and implements DownLoadTask.Listener. Its public methods include registerCallback, downInfo, start, stop, pause, example and the getExampleProp/setExampleProp pair, and it has a static onAppCreate that stores the application context. Titanium's Kroll binding generator only produces JavaScript bindings for classes and members that carry Kroll annotations. Without them, the module has no name or id to require it by, none of its methods are exposed, and onAppCreate is never invoked. That last point matters because the static context it sets stays null for anything that depends on it.

The fix is to annotate, not to restructure. I plan to mark the class with Kroll.module, using name "DownLoad" and id "com.dalvafen.eseedownload". onAppCreate gets Kroll.onAppCreate. Each callable method gets Kroll.method; example returns a string, so its annotation uses retval = true. The example getter and setter get Kroll.getProperty and Kroll.setProperty so JS sees exampleProp as a property. Internal listener callbacks from DownLoadTask remain unannotated because they are not meant for script use.

The same problem exists in the sibling modules and proxies, so they need matching annotations. PhotoCompressionModule and TiMediaModule need module annotations. ExampleProxy, RadarProxy and NomalViewProxy need Kroll.proxy with creatableInModule pointing at their module. Their getMessage/setMessage get both property and method annotations. Each file also needs the Kroll annotations import.

A test should build the module, require it by its id, and check three things:
- start, stop and pause can be invoked, and callbacks passed to downInfo reach the module.
- example() returns "hello world".
- exampleProp reads back "hello world".